The `Slot` object that stores the current workout uses field names that hide their meaning. `label` holds the workout's resource name and `count` holds its category id. Readers of the workout persistence code can't tell what is stored where. The fields should be named for what they hold.

`updateCurrentWorkout` writes one row of `current_workout`, with id 1. It puts `slot.label` into `res_name`, `slot.start` into `type` and `slot.count` into `category`. The matching read selects `res_name`, `type` and `category` and fills the same three fields in that order. The mapping works, but `count` suggests a quantity when the value is really a category identifier. `label` also hides that it is the stored resource name. I'm renaming them to `name` and `id` so they line up with the columns. This matches the same kind of cleanup on `Choice` (`title`/`uri`) and `setProgress`.

I'm keeping the column names as they are. Renaming them would need a schema migration for no change in behaviour. The column order and the `start` field stay the same, so existing rows read back correctly. The `Slot` class itself and every place that reads or sets `label` or `count` must change together, and I still need to find them all. A round-trip test should write a `Slot` with a known `name`, `start` and `id`, read it back, and check that each value comes back in the right field. A missing row should leave the fields at their defaults.